In PostsFragment, the field that holds the Firestore "users" collection reference is named productsRef. The name suggests it points at products, which misleads anyone reading the code. The field should carry a name that matches the collection it references, with no change in behaviour.

PostsFragment declares a CollectionReference field called productsRef and, while setting up the view, assigns it firebaseFirestore.collection("users"). So the field points at the users collection, but its name suggests products. That is probably left over from code copied from another screen. Anyone reading the queries that use it could easily think they hit a different collection. Renaming it to usersRef makes the name match the collection string it is built from. I prefer this to changing the collection path, because the "users" path is what the fragment actually needs.

This is a pure rename, so the declaration and the assignment change together. Every other use of productsRef in this class has to follow, and I still need to look for any remaining references further down the file so it compiles. Nothing outside the class should depend on the field. No new test is needed. Building the project and checking that posts and user lookups load as before is enough.